The shared screen-state object in `core` is called `KoinHolder`, but it is not a Koin holder. It just keeps app-wide flags like the search engine, splash interstitial closure, rating shown and long-click mode. Its KDoc also mentions aliases that don't exist. Rename it so the name says what it holds, keeping the behaviour identical.

The `core.KoinHolder` object holds plain mutable flags: `searchEngine`, `interstitialClosed`, `ratingShown` and `isLongClickEnable`. SettingScreen writes `searchEngine` alongside the "defaultSearchEngine" preference and the LiveData. HomeFragment reloads it from preferences, and UrlSearchFragment branches on it when the input is empty. The name suggests dependency-injection plumbing, and the KoinHolder KDoc's "also imported as state.KoinHolder / common.KoinHolder" is misleading. Renaming the object to `ScreenState` and dropping that remark fixes both. I'm choosing a rename over moving the flags into Koin-managed view models because this is only a naming cleanup.

Every reference has to change: SplashScreen, the m_2 click handler, MultiActionClickListener, the fragments, SettingScreen's comment and branches, and the tests. Any other users still need a search. In SettingsTest, the Bing selection check should assert that `ScreenState.searchEngine` is 2. HomeAndBrowserTest should reset the flag to 0 in teardown so its state doesn't leak into other tests.